The group screens keep calling the group's table number a "tab" id. In the member list and the group creation screen, the field and comments say "tab", but the value only ever picks the Tbl/UTbl table pair and fills the TableID column. A reader may take it for a UI tab. The naming should describe what the value is, with no change in behaviour.

In Grouppeopleact, `tabId` holds the int from the "TblID" extra. It stays 0 when there are no extras, and its only use is to build the query "Select * from UTbl" + tabId. The class comment says it lists members "for one tab". Creategroupact has the same field, read from the "tabid" extra with a default of 0. There it names the Tbl and UTbl tables it creates, goes into the TableID column of the WhatsChart row, and is passed on as "TblID" to Addgroupfriend. The value is a table index, not a tab, so I'm renaming the field to `tableId` in both classes. I'm also rewording the comments to say "group" and "table id" instead of "tab".

The intent extra keys stay as they are: "TblID" here, and "tabid" in Creategroupact. Renaming them would mean changing every sender and receiver at once. That goes beyond a naming cleanup and could quietly drop the value back to the 0 default. The SQL strings and the default-0 fallback also stay the same. Nothing should behave differently, so the check is simple. Opening this screen with TblID 7 should still list the rows of UTbl7, and no extras should still read UTbl0. Other classes that read "tabid" probably deserve a look for the same naming.